While AR tracking initialises, the configurator screen's center view gives the user no message about what is happening, even though the tracking produces a message and sometimes a detail line. That message should appear in the tutorial text of the center view, with the detail on its own line. Separately, the bottom bar background needs to be reachable from outside the view holder.

Today the center view in VisualizationFragment can show a tutorial, but nothing writes a tracking message into its text. The configurator state is gaining a message and a detail field for this, so the view holder needs an entry point that takes both. I'll give the center view a small method that sets arTutoText's text. It should do nothing when arTutoText isn't initialised, because only some tutorials have a text, and a lateinit access there would throw. On the fragment, updateCenterView returns early when info is null. When detail is null or blank it shows info alone; otherwise it shows info and detail joined by a newline.

I'm putting the formatting in the fragment rather than in the callers so every caller formats the message the same way. bottomBarBackground also loses its private modifier, since code outside this class probably needs it; which callers those are still needs a check. Tests should cover four cases: null info leaves the text unchanged, a blank detail gives info alone, a real detail ends up on a second line, and a tutorial without text doesn't crash.